Several view models tell data binding about changes using raw numeric property ids. Those ids shift whenever the generated binding ids change, so updates can reach the wrong property or none at all. Every notification should name its bindable property, so the right bound views refresh.

After updating the adapter, this view model calls notifyPropertyChanged(107). It calls notifyPropertyChanged(21) only when listChanged is true, which is when the layout mode flips between grid and scrolling list. The numbers are meant to be the generated data-binding ids for the layout manager and adapter properties. Those ids are reassigned whenever bindable properties are added or renamed anywhere in the module. A stale number then refreshes some other property, or nothing, and the compiler never complains. I'll reference BR.layoutManager and BR.adapter instead, which means importing se.ixtalin.capp.BR. Calling notifyChange() would also avoid the numbers, but it rebinds every property and the conditional second notification would lose its point. The BR constants keep the same targeting and are checked at compile time.

The matching getters probably need a look to confirm they are @Bindable under those names, since otherwise the BR fields won't exist. The same cleanup applies to the other view models that still pass raw ids. A test should register a property-changed callback and assert two things: BR.layoutManager fires on every update, and BR.adapter fires only when the layout mode flips.